CollectionUtils relies on a desugaring runtime class for its synchronized map and on in-house callback types for its helpers. The filter callback type of replaceOrAppend carries the unclear name functions.BaseAnimatedView, which reads like a view class. The helpers should take the standard Java functional types and use the platform synchronized map, so the utilities read plainly and work with ordinary lambdas. Their behaviour must not change, including an empty list for a null input.

CollectionUtils currently wraps a map with j$.util.DesugarCollections.synchronizedMap, a class from a desugaring runtime that should not be imported directly. filterList, mapList and the private IDENTITY_FUNCTION use functions.UnaryFunction. replaceOrAppend takes a two-argument filter typed as functions.BaseAnimatedView, and that name says nothing about what it does. I want java.util.function.Function for the one-argument cases and java.util.function.BiFunction for the filter in replaceOrAppend, with Collections.synchronizedMap in place of the desugared call. I am keeping the raw types as they are. Adding generics would widen the change and could break callers that pass untyped collections. The anonymous IDENTITY_FUNCTION already overrides apply(Object), so it fits Function as it stands. I still need to check that replaceOrAppend calls its filter with apply(a, b), so that it matches BiFunction, and that java.util.Collections is imported once the j$ import is gone.

The parameter types change, so every caller needs a look. Lambdas should adapt without edits. Explicit implementations of UnaryFunction or BaseAnimatedView, or fields typed with them, have to move to the standard types, and the old interfaces may then have no users left. Tests should pin down the existing behaviour. A null list gives an empty ArrayList from filterList, mapList and replaceOrAppend. Filtering and mapping keep their order. The identity function returns its argument unchanged. replaceOrAppend replaces a match and appends when nothing matches. The map copy still holds the same entries.